The receiver reads a fixed-width numeric length header as text, but it cannot parse a header that is left-padded with the configured pad character, for example a non-zero, non-space pad. It should accept such padded headers and still reject malformed ones.

Right now the length bytes are decoded with the platform default charset, trimmed, and handed straight to Integer.parseInt. Whitespace padding survives that, and so does zero padding, because parseInt accepts leading zeros. A header padded with any other padChar, though, throws NumberFormatException and the message is rejected. The class already has a padChar field, presumably used when headers are written, so the reading side should honour it the same way.

I'll add a small private helper that skips leading padChar characters after the trim, then parse what is left. The loop stops one character before the end, so a header made entirely of pad characters still leaves one character for parseInt. With '0' padding that yields 0 rather than an empty string. Non-numeric text should still throw, and a signed value like "-0000001" should still go negative and fail the minPacketSize check, so the comment needs updating. Tests should cover a custom-padded header, an all-pad header, and space and zero padding.